When a list holds exactly one more item than it can show, it still scrolls, but no scrollbar is drawn. Users get no cue that a hidden row exists. The scrollbar should appear whenever the item count exceeds the number of visible rows.

In `ListView.paintScrollbar` the early return fires when `getItemCount() <= this.visibleRows + 1`. That hides the scrollbar for a list with `visibleRows + 1` items, even though one row sits off screen. The cause is the extra `+ 1` in the guard. The right cutoff is simply whether the items fit, so I'll compare against `visibleRows` alone.

I need to check the thumb math after the guard. The divisor `getItemCount() - this.visibleRows + 1` stays positive because the count is now strictly greater than `visibleRows`. In the new boundary case, count equal to `visibleRows + 1`, the divisor is 2, so there is no division by zero. I'll update the nearby comment that describes why the divisor is positive. Other code that limits `scrollIndex` probably uses the same off-by-one and still needs a look for consistency. A test should pin two cases: with count equal to `visibleRows` nothing is painted, and with `visibleRows + 1` the scrollbar is painted with a thumb offset that is not negative.